The activity's fields for stored sites are named as if they held bookmarks, but they actually hold sessions loaded from a SessionStore. The grid click and delete handlers use those misleading names. The fields should be named for what they contain, so readers stop assuming bookmark semantics.

Right now the activity has a SessionStore field called bookmarkDatabase and a List called savedBookmarks, which is filled from loadSessions(). The grid click listener subtracts gridItemCount from the clicked position and indexes into savedBookmarks. It then passes the record's folder to onSearchSubmit. Nothing about this is bookmark-specific. It is a renaming job only, and behaviour must not change: the index arithmetic stays as it is, and so does the try block that silently swallows an out-of-range index.

I'm renaming the fields to sessionStore and savedSessions rather than adding aliases, because a second name for the same list would invite drift. Every reference has to move together. That covers the add helper, the loading loop in the activity (whose local count I'll rename too), the delete listener, and the lookup and comment in the click listener. Any remaining uses elsewhere in the project still need a search. A check should confirm that clicking the item at gridItemCount plus an offset still opens that saved entry, and that deleting an entry still removes it.